Two problems in the test app driver. When a view needs only a few pixels of scrolling to come into place, the driver's synthetic drag is so short that it counts as a tap, so whatever sits under the finger gets clicked by accident. Also, when a tap on a found view fails on both attempts, only the second error surfaces and the first one's cause is lost. Scrolling must never click anything, and a double failure should report both attempts.

In the scroll helper, the distance is the gap between the view's centre and the centre of the scroller's shown area, clamped to half the shown height or width. The helper then builds a touch gesture starting at the centre of that area. Nothing stops this distance from being tiny. A move within the touch slop never makes the scroller intercept, so the child under the finger receives a down and an up and treats them as a click. That is a stray tap in the middle of the screen, which can open something unrelated and break the test far from the cause. I will skip the gesture when the absolute distance is at most twice ViewConfiguration's scaledTouchSlop for the scroller's context. Doubling it gives margin over the bare slop. Using abs covers both directions. The view is then left that close to centre, which probably still counts as reachable. I prefer this to calling scrollBy directly, because the driver is meant to move things the way a finger would.

In tapFound, the retry inside getOrElse throws its own exception and the first one is discarded. I will wrap the second attempt in runCatching too. If it also fails, I rethrow its error with the first attached as suppressed, so the report shows both the row that moved and the final failure.

The Compose target builder, which now checks that an element's centre is reachable before clicking, relies on this scroll path as well. Tests should check that a near-aligned view causes no click on a neighbour, and that a double failure carries the first error as suppressed.